When a price feed has no whitespace between tags, the first field inside each item is lost. For example, TYPE comes back empty even though it is present in the XML. This happens in both the list parse and the single-item parse, so categories silently disappear from the price screens. Every field in an item should be read, however the XML is formatted.

Both parserPriceList and parse call parser.next() when they hit the <ITEM> start tag, and the loop then calls next() again at its end. That moves two events past <ITEM>, so the event right after it is never examined. With indented XML the skipped event is only whitespace text, so nothing shows up wrong. With compact XML like <ITEM><TYPE>v</TYPE>, the skipped event is the <TYPE> start tag itself, so the type is never recorded. The fix is to drop the extra next() in both methods, since <ITEM> carries no text to consume. Adding a whitespace check instead would only cover the symptom. While I'm in these methods, I'll also close the InputStream in a finally block, because it currently leaks on every call.

The test should write a compact file with no spaces and parse it through a file URI. It should assert that both type and name survive in the list result, and that type survives in parse().